The friend-PK room test creates a room, has a friend join, leave, and rejoin, but never touches the two buttons that let the owner bring a friend in: copying the room number and inviting a friend. If either breaks, no test notices. The test should confirm that copying puts the room number on the clipboard and shows the expected toast, and that inviting opens the share dialog.

At the moment, whenTheFriendLeavesTheSeatEmptiesAndWhenTheOwnerLeavesTheFriendTakesTheRoom gets a PKRoomActivity from createRoom() and goes straight to a second Player sending join_room with number "100001". That number is the room the owner just made. So the room-number copy button and the invite button on that screen, btn_copy_num and btn_invite_friend, never run in a test. I want both covered while the room is still empty, before the friend arrives, because that is when the owner actually uses them.

For the copy, I click btn_copy_num and then read the primary clip from the application's ClipboardManager. I expect "100001", the same number the friend joins with later. I also check latestToast() for "已复制到剪切板". Next I idle the main looper so the toast and any posted work are done before the next click. For the invite, I click btn_invite_friend and use waitForDialog with ShareDialog. I need that class imported next to the existing ShareWebDialog, and ClipboardManager imported as well. I put these steps in this existing test rather than a new one so the room setup isn't repeated. The flow that follows stays the same: the friend still joins after the share dialog is up. I'm assuming the dialog doesn't block that path, and the waitUntil on tv_friend_name should confirm it.